The test for the "get info" button still expects a plain non-YouTube link to be flagged as invalid. That no longer matches the behaviour we want: only an empty entry should be rejected, so the test should stop treating other hosts' links as errors.

Right now getInfoOpensTheVideoOrShowsAnError does three things. It clicks getInfoBtn with nothing entered and expects the invalid_link string on videoLinkEt. It then clears that error, types a generic example.com video address into videoLinkBox, clicks again and expects the same error. After that it moves on to a YouTube shorts link. The middle step ties the test to rejecting a non-YouTube host. That is the expectation I want gone, because such links should probably no longer be reported as invalid.

I could swap the example address for some other URL that is still rejected. But I'm not sure which non-empty inputs should stay invalid, and guessing would bake another questionable rule into the test. So I'm dropping that step. The error reset and the shared error variable existed only to serve the two invalid_link checks, so I'll inline the invalid_link lookup into the single assertion that remains. The test should still pin down that an empty field shows invalid_link, and the shorts-link part carries on unchanged.